The test class for ChristianMainActivity keeps a field for the Robolectric activity controller, but only its activity is ever used. That leaves an unused field and import to read past. The setup should keep only the activity and behave the same.

Right now setUp builds ChristianMainActivity with Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a field, then pulls the activity out with controller.get(). The controller is probably never touched again; the tests appear to work through the activity field and helpers such as row(position). I still need to search the rest of the class for uses like controller.pause(), destroy() or recreate() before dropping it. If any test drives the lifecycle, the field has to stay.

If it is unused, I'll collapse construction into one chained call that assigns only the activity. Then I'll delete both the controller field and the ActivityController import. The media info provider setup, five seconds per clip, stays exactly as it is, and it still runs before the activity is built. No new tests are needed. The existing tests simply have to compile and pass unchanged.